The ownership listener's receive loop, which opens the multicast socket on port 21325, joins the group, feeds each received claim to the manager's claim handling and closes the socket on exit, lives inside case 2 of the suspend block's dispatch in SyncSuspendBlock. That ties it to this group: it cannot be started without going through the block. The ownership manager should own its listener, so it can run wherever the manager is used. Its behaviour must not change: same timeout, same buffer size, same logging, same cleanup on exit and on cancellation.

Today case 2 of SyncSuspendBlock casts `third` to SyncOwnershipManager and `input` to CoroutineScope, then runs the whole listener inline. It opens a MulticastSocket on 21325 with reuseAddress and a 1000 ms soTimeout. A failed joinGroup is only logged. It stores the socket in the manager's multicastSocket and reads into one 512-byte buffer while the scope is active, passing decoded text and the sender's host address to handleClaim. A SocketTimeoutException is swallowed. Any other error breaks the loop if the scope is inactive; otherwise it is logged and followed by a 200 ms delay. A finally block always calls closeSocket. None of this needs the block itself, only the manager and a scope.

I will move the loop as-is into an internal suspend function `listen(scope)` on SyncOwnershipManager. Case 2 will then just call it with the same casts. I prefer this to pulling out a shared helper in the block file, because the loop already reaches into manager state (multicastSocket, handleClaim, closeSocket, multicastAddress). It reads more naturally as the manager's own method, and other callers can use it without the suspend block. Keeping the body word for word avoids any change in behaviour. The manager file needs the isActive and SocketTimeoutException imports. The imports in the block file that only the loop used may become unused and need a check.

Edge cases stay the same as before. Socket creation failing still ends in the outer catch and the finally. Closing the socket during a blocked receive still ends the loop once the scope is cancelled. The reused buffer is still decoded only up to packet.length. A test should pin down that calling case 2 still ends in handleClaim for a received datagram, and that closeSocket runs both on cancellation and when socket creation throws.